The toolkit's method names mislead readers. A single method answers both "can this component take focus?" and "does this animation have another step?", and it is also what transitions use. The parent accessor, the form accessor and the pair-copy method also have names that say something else. I want names that describe what each one does, so the API reads honestly, with behaviour unchanged.

Today PaintTask declares isSelectable, and its own comment says it "takes one step and tells whether it still runs". DisplayPair, Transition and PanelTransition implement it that way, and DisplayController loops while it returns true. Component uses the same name to return its focusable flag, which BaseForm.pointerTap and Panel.collectFocusables check. So one name carries two unrelated meanings. getBackdrop returns parent, getRenderer returns the enclosing BaseForm, and setEnabled(yes) on DisplayPair really hands back a copy or itself. I'm splitting the concepts. Component gets isFocusable for focus and its own animate that returns false. PaintTask and DisplayPair use animate for stepping. I'm renaming getBackdrop to getParent, getRenderer to getForm, and setEnabled to copy(flip). I'm doing this as plain renames rather than adding aliases, so the confusing names don't linger.

Every caller has to move with it: DisplayController's loop, PanelTransition (I'm also renaming its local selectable to running), Panel, BaseForm and Transition. In Transition I'm renaming slidePixels to motion. Its factories now pass CUSTOM, SLIDE and FADE instead of the literals 0, 1 and 2, which lets me drop the comment about keeping them in sync. The tests should pin the new names to the same behaviour. A fade reports animate true while running and false once done. The anonymous DisplayPair's copy returns itself. A PanelTransition with Transition.none() finishes at once and leaves the old label with a null getParent().